The customer list's category filter needs proof that it really filters. Picking a merchant type that no customer has should empty the list, and picking "全部分类" should bring every customer back. Opening a customer for editing should show its saved type, such as "超市", in the 客户类别 row, not a blank. Otherwise users can't trust the filter or tell what type they are changing.

Today the customer test only checks the name search: typing "好又多" finds "好又多超市", and then it goes straight into editing. Nothing checks that choosing a type in the customer_categary popup narrows the list. Nothing checks that the "全部分类" entry, which probably carries id 0, is read as "no filter" and not as a type whose id is 0. Nothing checks that the edit screen shows the stored type name when it reloads. Those are exactly the places where a picker-backed field can quietly fail. The same gap probably exists in the sibling tests for the company province, the commodity big unit and the ad board search, so those need matching checks.

To make the filter test meaningful, I add a second MerchantType, "餐饮", under the same pid that no customer belongs to. I pick it in the first level, then choose "全部分类" in categary_rv2, and assert "好又多超市" is gone. Then I reopen the popup and pick the top-level "全部分类" so the customer appears again and can be clicked. On the edit screen I assert that getFormviewText reads "超市". If the app fails any of these, the screen code still needs a look; the tests should pin the behaviour, not the implementation.